The test for the "my reports" list opens a submitted complaint's detail page and checks its progress and rating, but it never attaches a photo to the complaint. So the picture path is untested: a report with an image might never show it on the detail page, or tapping it might fail to open the full-screen viewer. We want this test to cover a complaint submitted with a gallery picture, and to confirm that tapping that picture on the detail page opens a visible image viewer.

Right now the test fills in the title on the complaint form, submits, waits for the form to finish, and later launches ReportDetailActivity. It checks that one progress entry is present and then rates the report through the rating bar. No photo is involved. I want to attach one through the same flow a user follows: grant photo permissions, click image1, choose the second dialog option, and answer the gallery request with PropertyTestSupport.answerGallery. The form probably loads the thumbnail asynchronously, so before submitting I wait about 300 ms of wall-clock time with AppTestSupport.await. That is cruder than waiting on a specific condition, but I can't see a simple signal to wait for, and the upload needs the picture to be in place first. Granting permissions now means the test method gains "throws Exception", because grantPhotoPermissions clears FileProvider's static sCache by reflection. Each Robolectric test gets fresh cache folders while that cache keeps the first test's paths, so a stale entry would break URI creation.

On the detail page, after the progress assertion, I click image1 and look at the last child of android.R.id.content. I expect it to be an ImageWatcher and to be VISIBLE. That is the key check: the viewer attaches itself on top of the content and is actually shown. The rating steps afterward stay as they are, so the test still confirms that rating works on a report that has a picture.